The donation type lists are named after single institutions (for example, BAZNAS's list is also used by Baitulmaal Muamalat and Nurul Hayat). When several institutions share a list, the name misleads readers and makes any edit to the list risky, since it looks institution-specific. I want these lists named for what they contain, and every institution in the donation screen to keep getting exactly the same options it gets today. The donation activity must also keep compiling against the updated callback interface it implements, whose close method is being renamed, with closing still returning the user to the previous screen.

Today the activity's institution switch picks a donation type array from DonationTypes for each institution, and each array carries an institution's name: baznasTypes, dompetDhuafaTypes, rumahZakatTypes, iziTypes, ybmTypes, and so on. The naming already breaks down inside this switch. BAZNAS, Baitulmaal Muamalat and Nurul Hayat all read from baznasTypes, so a reader of the Nurul Hayat case sees it pulling "BAZNAS" data and may think it is a copy-paste slip. It also invites someone to change baznasTypes for BAZNAS and silently alter two other institutions.

The underlying arrays are being renamed in DonationTypes to describe their contents, so each reference here has to move to the new name without changing which list an institution gets. The mapping is one-to-one: baznasTypes becomes qurbanDonationTypes, rumahZakatTypes becomes socialProgramTypes, actTypes becomes globalCampaignTypes, lazSidogiriTypes becomes zakatInfaqShodaqohWaqafTypes, and so on. The three shared cases all move to qurbanDonationTypes, which keeps them sharing one list. I considered keeping the old names as aliases, but that leaves the misleading names in circulation and two ways to reach the same array; a clean rename is clearer. Where two content-based names would otherwise collide, such as the two zakat/infaq/waqaf lists for Baituzzakah Pertamina and Yayasan LKaf Sidogiri, the second gets an Alt suffix. That is awkward, but it still keeps the lists separate as they are now.

The trickiest spot is getTypeCode. It turns a Rumah Zakat donation type into a two-digit code by comparing against positions in the Rumah Zakat array, index 0 giving "01" through index 4 giving "05", case-insensitively, and returns "" otherwise. Both the array reference and the explanatory comment have to point at socialProgramTypes. If only the code moved, the comment would name a field that no longer exists. The Rumah Zakat case in the switch and getTypeCode must read the same array, or the code lookup would disagree with what the user picked. The method still depends on element order, so the renamed array has to keep its order and contents.

Separately, one of the interfaces this activity implements is having its close callback renamed from onClose to show, probably in another file, so the override here has to follow or it stops compiling. The body stays onBackPressed, so behavior is unchanged: when the callback fires, the activity goes back. The new name does not describe what the method does, and that mismatch is worth raising with whoever owns the interface. Here I only keep the override matching the interface.

Beyond this file, every other reference to the old DonationTypes names still needs a search, since any missed one breaks the build. Any other implementer of the renamed callback needs the same update, and so does any code that calls onClose. Account numbers and the phone number setup in the Rumah Zakat case are untouched.

A test should check that each institution name resolves to the same list contents as before, especially the three institutions that share the qurban list. It should also check that getTypeCode still returns "01" through "05" for the five Rumah Zakat entries, matches regardless of case, and returns "" for input with surrounding spaces or unknown text. A check that the close callback still triggers back navigation would cover the renamed override.